On the physician detail screen, tapping email, share or cell phone before the details have loaded crashes the app. This also happens after the load fails, for example for an unknown id. Those rows should do nothing until a record is there. The address row sends a map link with raw spaces and commas. That address should be encoded so the map query is well formed.

The click handler in PhysicianDetailActivity reads userGloble straight away for rl_email, rl_share and rl_cellphone. The field comment already says it stays null until the fetch succeeds. When the lookup fails, say for id 999, the screen shows the "No physician has the id 999." toast and the record never arrives. A tap on any of those rows then dereferences null. I'll put a null check at the top of each case that breaks out, so the rows stay inert. I could instead hide or disable the rows until updateUi runs, but the handlers read the field directly, so guarding where it is read is the smallest change that covers every way into the handler. The practice-manager phone row gets the same guard. The address URI joins the address and city raw, so I'll wrap that joined string in Uri.encode. ResourcesDetailActivity builds its URI the same way and needs the same fix.

In the tests, the existing map assertion changes to the encoded form, 114%20Oak%20Avenue%2CRiverton. A new test starts the screen with id 999 and waits for the toast. It then clicks email, share and cell phone and asserts that no activity was started, which also proves nothing crashed.